The animation model keeps the start and end values of its alpha fade in fields and accessors named as an X/Y offset. Nothing about them is positional: the view uses the first as the starting alpha, and the timing code divides the difference between the two by the duration to get the per-frame step. The misleading names make the fade logic hard to follow. The model should name them for what they are, with no change in behaviour.

Today AnimationModel stores two floats, offsetX and offsetY, set together through setOffset and read back through getOffsetX and getOffsetY. updateTiming computes stepPerFrame as (getOffsetY() - getOffsetX()) divided by the number of 33 ms steps. GameImageView assigns model.getOffsetX() straight to alpha when a pending alpha start fires. So the pair is the alpha range: the first value is the start alpha and the second is the end. The "Y minus X" subtraction reads like a coordinate delta, which is wrong. I'll rename the fields to alphaStart and alphaEnd, the setter to setAlphaRange(start, end), and the getters to getAlphaStart and getAlphaEnd. I'll also update the reset() comment that names the setter. I prefer a plain rename over splitting the setter into two calls, because setting both values together before updateTiming runs keeps stepPerFrame consistent.

Behaviour must stay identical. reset() still zeroes both values, and updateTiming still computes the same step. GameImageView needs its call switched to getAlphaStart. Every other caller of setOffset and the old getters, probably layout or factory code that builds models, still needs a look and an update so the build compiles. A test should pin down that setAlphaRange(a, b) with a given duration gives the same frameCount and stepPerFrame as before, and that getAlphaStart returns a.